The chat screen's composable body talks to the Compose composer through an unnamed type and one-letter methods such as g, i, P, m0, c0, q(false), S and V. Nobody can tell at a glance which call compares an input, reads or writes a remembered slot, opens or closes a group, or decides whether to skip. That makes every change to the chat panes risky. The body should be written against the standard Compose runtime Composer API so it reads like ordinary Compose code. Rendering, remembering and skipping must behave exactly as they do today.

Today ChatScreen.apply casts its composer argument to a52 and drives the composition through short method names. The comments around those calls already explain what they do. g and i compare inputs and record the result. P reads the remembered slot and m0 stores a new value. c0 with a key opens a group, and q(false) closes it. S decides whether the body runs, and V skips to the end of the group. The code works, but the names carry no meaning. The same pattern shows up in CrewDecideLambda, NextStationLine and PickerContent, which are moving to androidx.compose.runtime.Composer too. So the chat screen should follow, or the codebase ends up speaking two dialects.

I will import Composer, cast to it, and map each call to its Compose name. g becomes changed and i becomes changedInstance, keeping that split: instance comparisons stay on arrayList, context, appGraph, coroutineScope2 and context2, and value comparisons stay on the mutable states, newAgentData, action, function2 and the draft string. P becomes rememberedValue and m0 becomes updateRememberedValue. c0 becomes startReplaceGroup with the same integer keys. q(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. The composerEmpties sentinel check stays as it is. So do the c76.a return value and the s32 and Action casts.

The skip gate needs the most care. The current call is S(intValue & 1, (intValue & 19) != 18). I could look for a Composer method with the same two-argument shape, but the neighbouring files already use a plain condition: the masked check OR'd with !getSkipping(). Here that is (intValue & 19) != 18 || !composer2.getSkipping(). Dropping the separate intValue & 1 argument is sound. Mask 19 includes bit 0, so a set bit 0 already makes the masked value differ from 18 and forces the body to run. Matching the other files also keeps one idiom across the project.

Group balance is the edge case I must not break. Every startReplaceGroup needs its endReplaceGroup on the same path. That includes the empty mold == null branch, which opens -442858818 and closes it at once so the slot table stays aligned with the mold != null branch. Each top-level pane branch closes its group just after calling StateStack or AgentPanes. The long change checks must keep using the non-short-circuit |. A || would stop comparing after the first change, so the composer's record of later inputs would go stale and a later pass would see spurious changes. The changed-flags passed down, intValue & 14 | 48, and the 6-bit probe that ORs in 4 or 2 stay exactly as they are.

I also need to check that StateStack.actionScreen, StateStack.launchScreen, AgentPanes.callbackScreen and AgentPanes.hostScreen accept a Composer rather than a52. If they still take a52, this change won't compile until they are moved over too. The same goes for any helper that receives composer2 from the unchanged middle of this method.

For tests, behaviour should be identical, so I want checks that pin the invariants down. Recomposing with an unchanged send action should reuse the same ScopedAction instance in the action, callback and host panes. Changing action should rebuild it. The three ActionCallback instances in the launch pane should never be rebuilt. A pass where the scope is unchanged and the composer allows skipping should not run the body. Switching screenState between ordinals should not leak remembered slots from one pane into another.